Across the mail client, view visibility is set with bare integer literals such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some places carry comments just to explain this. The visibility calls should use the named Android constants, so intent is clear and nothing about behaviour changes.

In SMSDetailActivity, removeOneView hides the HtmlWebView tagged 0 inside sms_content_WV before destroying it. It does this with setVisibility(8). The teardown loop over viewList does the same before posting a delayed ViewDestroyRunnable. Here 8 is View.GONE, so I can swap in View.GONE and the behaviour stays exactly the same. The class already uses View for casts, so it needs no new import. The same pattern appears in other places: the mail detail load button, the settings screens, the panel animation classes, the recipient and address managers, the adapters, and the page-load client. Each of those gets View.GONE or View.VISIBLE. Files that only import android.view.animation or webkit classes also need android.view.View imported. I only replace arguments that really are visibility values. Literals like setGravity(16) and tag values like Integer.valueOf(0) are different things and stay as they are.

I don't see a reason to wrap this in a helper. The platform constants already say what is meant. Because the values are identical, a test only needs to check that the hidden views still report View.GONE after removal and teardown, and that the code compiles where new imports are added.